On a fresh phone, the first sync of the lock list shows a progress dialog on the devices screen. If the user opens another screen, such as About, while the sync server is still answering and then comes back, the dialog never goes away and the progress stops updating. The screen should keep following the sync after it comes back. Separately, a manual update check that fails on the network wrongly tells the user they already have the newest version. It should report that the network is unavailable. An update download still running when the screen closes should also not leave its completion receiver behind.

In `MyDevicesActivity`, the sync setup builds an anonymous `M2MReplicator.CBLReplicationCallback` and passes it straight to `user_db.setSyncCallback`. That callback moves the progress and, in `onReplicationFinished`, ends the progress display. Nothing registers it again. The database holds a single callback slot. While another activity is in front, something probably replaces or clears that slot. The completion then never reaches this screen and the dialog stays up. I want to keep the callback in a field, `syncCallback`, and set it again in `onResume` whenever `user_db` exists. The first `onResume` runs before the sync setup, so `user_db` is null then and I skip it. Re-registering in `onResume` is simpler than working out which screen takes the slot. It also covers any screen, not just About. Setting the same callback a second time should be harmless, but I should check that `setSyncCallback` only replaces the slot and does not restart anything.

The failure branch of the version check is a copy-paste slip. When `isAutoCheck` is false, it calls `ShowRightDialog` with `cn_mda_is_new_version`. That message is only right when the check succeeds. On failure it should be `ShowErrorDialog` with `network_inavailable`. Automatic checks stay silent as before.

For the download, the completion receiver uses a query cursor and never closes it. `onDestroy` is also empty, so a download still running when the activity dies leaves `mDownloadCompleteReceiver` registered on a dead context. I plan to use `mDownloadManager` as the marker that a download is in flight. The completion handler closes the cursor and nulls the manager. `onDestroy` unregisters the receiver only when the manager is still non-null. I still need to confirm that the completion path unregisters the receiver itself or otherwise stops it from firing again. If it does not, nulling the manager means `onDestroy` skips the unregister for a finished download. I also need to check where the receiver is registered, so that a non-null manager really means it is registered and `unregisterReceiver` cannot throw.

A test should reproduce the second-phone case. Clear the first-start preferences so the sync progress dialog appears. Hold the sync server back while the user opens About and returns. Then wait until the list holds the synced lock and no dialog is showing. A failed manual update check could be pinned to the network-unavailable error dialog.